When the chart fragment builds its view again on the same instance, for example after it is detached and reattached, the regression results are wrong. The sums and value lists from the earlier build carry over, so the data is counted twice. Each view build should solve the case fresh and show the same statistics. The colour pickers also shouldn't crash if no case is active.

The solving code reads the rows from activeCase and adds each row into instance fields: the Σx, Σy and related sums, and the lists x, y, x2, lny, ŷ and so on. Its own comment admits these are only ever appended to and start empty just on the first call. A second onCreateView on the same fragment therefore adds every row a second time on top of the old totals. Any result that depends on more than the mean, such as Sxy, then comes out wrong. I'll reset all ten sums to 0.0 and clear all fifteen lists right before the loop. I prefer this to moving them into locals because other methods probably read these fields afterwards. I'll rewrite the comment to say the work starts over each time.

Separately, the colour callback forces activeCase with !!. I'll switch it to a safe call so a missing case only skips storing the colour, while yB1Color or yB2Color and setYB1 or setYB2 still run. The test should open a linear chart and check the displayed results. It should then detach and attach the same fragment and assert the identical list again, including Sxy 2.33.